The SDK's logging test only checks that a private log string holds the calls made. It reaches that string through reflection, and it never checks what submitting the logs actually sends. A broken upload could pass unnoticed: a missing API key field, logged words that never reach the request body, or a request that is never made. I want a test that submits the logs through the public callback API and checks the outgoing POST body. The body should carry the key field and the words that were converted. The test must not touch the real network.

Today `logsHoldEveryCall` initialises the SDK and makes one words-to-position call and one position-to-words call. It then uses reflection to make `getLogsString` accessible and asserts that the JSON contains `"index.home.raft"` and `59.91331`. This couples the test to a private method name. It also stops short of the part users depend on, which is `submitLogsInThread` turning those logs into an HTTP request. If the serialisation into the POST body or the key parameter breaks, nothing fails.

I want to watch the request itself without sending it anywhere. Robolectric offers this: a shadow of `CloseableHttpClient` whose `execute(HttpUriRequest)` stores each request in a static list and returns null. For the shadow to apply to Apache HttpClient classes, `org.apache.http` has to be listed in `instrumentedPackages` in the test's `@Config`. I prefer this to keeping the reflective call or standing up a local server. It exercises the real public entry point and needs no port or fixture. I also drop `java.lang.reflect.Method`.

There are edge cases. Returning null from `execute` only works if the submit path either ignores the response or treats null as success. The callback has to reach `success()` for the latch to release, so that code path still needs a look. `fail()` is deliberately left empty. A failure then shows up as the latch's 20-second await returning false, and the assertion fails rather than the test hanging. The recorded list is static, so it outlives a single test. I take the last entry rather than the first so that any earlier requests do not confuse the check. Casting that entry to `HttpEntityEnclosingRequest` also confirms it is a request with a body, such as a POST.

The renamed test, `submittedLogsArePostedWithTheirFields`, pins down three things. A submission completes through the callback. The last request carries an entity. `EntityUtils.toString` of that entity contains `key=YOUR_API_KEY` and `index.home.raft`. I drop the position-to-words call and the coordinate assertion, so the test stays focused on one logged call reaching the wire.